The RequestSigningInterceptor still imports date-time types from the desugared `j$.time` package. Its OkHttp types also come from unclear aliases such as `mw.Chain`, `mw.Request` and `rw.RealInterceptorChain`. It should build against the standard `java.time` and OkHttp APIs like the neighbouring interceptors, so the network layer uses one set of types.

Today the signing interceptor pulls `ZoneOffset`, `ZonedDateTime` and `DateTimeFormatter` from `j$.time`. It takes `Chain`, `Request`, `RequestBody` and `Response` from `mw`, and `RealInterceptorChain` from `rw`, even though it already implements `okhttp3.Interceptor`. The other interceptors and TimeUtils are moving to `java.time` and real `okhttp3` types. If this one keeps the old aliases, the package mixes two incompatible type families and probably won't compile against the shared `Interceptor` contract. The fix is to switch the imports to `java.time.*`, `okhttp3.*` and `okhttp3.internal.http.RealInterceptorChain`. `mw.m0`, the `lx.a_2` interface and `nu.f0_2` stay as they are for now, because I can't yet tell what they map to.

The hard part is the body. The old aliases likely used field access such as `realInterceptorChain.request` or `response.code`. The real OkHttp API uses methods, as ContentTypeInterceptor and ResponseCodeInterceptor now do with `chain.request()` and `response.code()`. So the intercept method probably needs the same treatment: take `Interceptor.Chain`, declare `IOException`, and stop casting to `RealInterceptorChain` where `chain.request()` is enough. The `lx.a_2` implementation may also need to become `KoinComponent`, like ResponseCodeInterceptor. A test should fix the signature output for a known timestamp and body, so that changing the time and hashing types does not change the digest or the formatted date.